The Word renderer's graphics context class in the layout package is named GraphicsContext2. It sits next to the PowerPoint GraphicsContext, which the equation span also uses, and the "2" says nothing about what the class is for or how it differs. It should get a name that says it is the Word layout's graphics context, and every user should follow: the document elements, page blocks, equation span and tests. Nothing about layout or drawing should change. The point is to make the code readable where both contexts meet.

ParagraphElement leans on GraphicsContext2 in two ways. It takes one as the graphics argument of layout(int width, GraphicsContext2 graphics, int pageNumber) and copies its text paint. It also calls the static toPixels for every twip or half-point measure it converts: the first-line and hanging indents for the LeadingMarginSpan, the mark text size, the left and right indents that narrow the line width, space before and after, and the run size set in updateMeasureState. All of that arithmetic is correct. The only problem is the name.

The trouble shows most in EquationSpan, which imports both com.lanrobex.office.powerpoint.view.context.GraphicsContext and GraphicsContext2. Its comment has to explain that the second one's pixels are 96 to the inch at its scale. A reader meeting "GraphicsContext2" cannot tell whether it is a newer version of the PowerPoint class, a subclass, or something unrelated. Calling it WordGraphicsContext places it in the Word side of the code and leaves the PowerPoint GraphicsContext alone.

I could add an alias or a deprecated subclass under the old name so callers could move over slowly. But this is a demo module and every caller is inside the project, so a clean rename of the class and every reference is simpler. It also avoids keeping two names alive for one thing. I won't touch the package, the static toPixels, or its signature, so every call site changes only in the class qualifier. Behaviour cannot move, and each conversion stays exactly as it is, including the (int) casts and the Math.max and Math.min guards on firstLine.

More has to change than this file. The abstract layout in DocumentElement defines the signature, so TableElement, PageBreak and ParagraphElement must all override it with the new parameter type in the same step, or the build breaks. PageBlock's drawHeader, drawFooter and drawStory take the context too. EquationSpan's import, its scale call and its comment need updating. OlivePageViewTest uses toPixels(1440) for its inch and toPixels(200) for its height check. The class file itself is renamed, and I still need to look for any other references, such as renderer or view code that builds the context, and for mentions in comments or docs.

No new test is needed, because nothing new happens. The existing OlivePageViewTest checks should pass unchanged after the rename: header placement, the margin and centring of the equation, and the fraction being taller than a line of text. A full compile is the real check that no reference to the old name remains.